When a ticket is changed through the tablet ticket service after it has already been uploaded to the cloud, the change never goes up. The next upload skips the ticket, so the cloud keeps a stale copy: for example, an item added later is missing. Tablet edits to an uploaded ticket should be uploaded again, just like edits made elsewhere.

In TicketService, the path that adds an item recalculates the price and sets the ticket's modified time to the current date, then commits. The uploadTickets step probably picks tickets by a separate update-time field that TicketDAO keeps for sync, not by the modified time. Setting only the modified time leaves that marker as it was after the first upload, so the ticket never looks changed. I could have the uploader compare modified times instead, but that changes the selection for every ticket and every caller. The narrower fix is to call TicketDAO.getInstance().updateTime(ticket) inside the same transaction, before tx.commit(), so the bump commits or rolls back together with the item. Other mutating methods in TicketService probably have the same gap and still need a look.

The test goes in PosWebServiceTest. It creates a menu item and a ticket through TicketService, adds one item, and runs the upload. Then, in the same account, it adds a second item and uploads again. It fetches the ticket back through PosWebService.getAllTickets by id and asserts two ticket items. That pins down that the second upload carries the change and doesn't only keep the first copy.